The GL calls in CaptureBaseFilter pass raw integers everywhere: 3553, 36160, 6408, 5121, 16640, 33984, 36197, 5, 5126, and more. Anyone reading or changing the framebuffer setup or the draw path has to look each number up to know what it means. That makes mistakes easy, for example confusing the external OES texture target with GL_TEXTURE_2D. I want these calls to read as the GL enums they are, using the standard Android GL names. Rendering behavior must stay exactly the same. SkinBeautyFilter, which extends this class, should read the same way.

Today the output setup in CaptureBaseFilter creates one framebuffer and one texture. It binds the texture to target 3553 and allocates it with glTexImage2D as 6408/6408/5121 with no data. It sets filters 10240 and 10241 to 9729 and wraps 10242 and 10243 to 33071, then attaches the texture to 36160 at 36064. The draw method binds that framebuffer and clears with mask 16640. It sets up interleaved attributes of type 5126 with a 20-byte stride, then activates unit 33984. It binds either 36197 or 3553 depending on externalOes, draws with mode 5 and 4 vertices, and unbinds in the same way. All of it works. Only the meaning is hidden behind magic numbers.

The cause is simply literal constants in place of named fields. Each number maps to an android.opengl field:
- 3553 is GLES20.GL_TEXTURE_2D.
- 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE.
- 10240 is GL_TEXTURE_MAG_FILTER and 10241 is GL_TEXTURE_MIN_FILTER.
- 10242 is GL_TEXTURE_WRAP_S and 10243 is GL_TEXTURE_WRAP_T.
- 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE.
- 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0.
- 33984 is GL_TEXTURE0 and 5126 is GL_FLOAT.
- 5 is GL_TRIANGLE_STRIP.
- 36197 is not in GLES20. It is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I need one new import.

The clear mask 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). I'll write it as that OR so the intent shows, even though the framebuffer has no depth attachment. Keeping the depth bit preserves behavior exactly. Whether it is needed is a separate question I won't change here.

Another option would be private static finals in this class, or a shared constants holder. That would duplicate what the platform already defines, and it invites drift. Using the GLES20 and GLES11Ext fields directly is the idiomatic choice. A reader also recognizes those names from GL documentation.

One subtle point is the glTexParameterf calls. They take float values, and the literals were written 9729.0f and 33071.0f. The GLES20 fields are ints, so passing GL_LINEAR to a float parameter widens implicitly. Both values are small enough to be exact as floats, so the argument is the same. I could switch to glTexParameteri, but that changes which entry point is called. I'll keep glTexParameterf so the calls stay identical apart from how they are written.

The 20-byte stride and the position(0)/position(3) offsets are not GL enums but layout facts. The existing comment already explains them, so I'll leave them as numbers. The existing comments about the deferred uniforms and the quad strip stay as they are.

SkinBeautyFilter should get the same treatment, since it overrides hooks that run inside this draw path:
- onDestroy calls glActiveTexture(33984) with a comment saying it is GL_TEXTURE0. That becomes the named constant and the comment goes away.
- onDrawArraysPre and onDrawEnded use 33985 and 3553. These become GL_TEXTURE1 and GL_TEXTURE_2D. The explanatory comment in onDrawEnded shrinks to the part that still says something: it undoes the bind from onDrawArraysPre.
- Other subclasses of CaptureBaseFilter probably use the same literals and still need a look.

This refactor has no behavioral surface, so a test should pin down that nothing changed. A cheap check asserts the chosen constants equal the old literals. The most important one is that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640, and GL_TEXTURE_EXTERNAL_OES equals 36197. On a device, rendering a known texture through the filter should give the same framebuffer output for both externalOes settings.